When a guest taps a game from the section search's games tab, the app should decide whether that game can be played in demo mode. Today it does not reliably send a guest to sign in for a game the catalogue lists without a demo, such as a native game. Guests should be asked to sign in for those games, and the check should give the same answer everywhere it is used.

In this component, `getDemoAvailableForGameScenario` is an anonymous `games.GetDemoAvailableForGameScenario`. For each game id it builds the web module's `GetWebGameDemoAvailableScenario` from `GetGameMetaUseCase(gamesRepository())` and `service`. The lucky wheel and web game components build the same scenario. I want one rule that lives with the games section: a game has a demo only when the service's catalogue lists it with that id and with the `TorsaRiaTypeWeb` game type. Native games and games the catalogue does not list at all get false. The id has to be compared as a Long against the meta id.

I'll put that rule in a small use case that takes the game id and the service. An `IsDemoAvailableForGameUseCaseImpl` built from that use case and `service` is what the callers use. The AppComponent wrapper keeps calling it with just `gameId`. I'm not patching the web scenario inside the web module, because then the rule would be split between two modules. I also have to rewire `LuckyWheelComponent` and `DaggerWebGameComponent` so every caller agrees. A Robolectric test should open search, switch to the games tab, and tap a catalogued native game as a guest. It should assert that the app goes to the sign-in screen.